When a RecyclerView is rebound and gets a fresh GenericAdapter, the previous adapter stays subscribed to its ObservableList. Later list changes then still reach the old, detached adapter. This leaks the old adapter and its view model, and fires useless notifications, which also appear in the debug logs. When a RecyclerView's adapter is replaced, the old adapter should stop listening to its list.

Right now the GenericAdapter constructor registers an anonymous OnListChangedCallback on the items list whenever it is an ObservableList, and no reference to the callback is kept. The static binding code makes a new GenericAdapter every time and calls view.setAdapter, so every rebind adds one more callback to the list and none are ever removed. Without a reference there is nothing to pass to removeOnListChangedCallback, so the first step is to store the callback in a field, listChangedCallback, before registering it.

For the teardown I could override onDetachedFromRecyclerView. But the adapter is also the thing that gets reattached, and detach does not always mean the adapter is gone for good. The binding site is where replacement actually happens, so just before setAdapter I check whether view.getAdapter() is a GenericAdapter with a non-null callback, and if so I remove that callback from its own items list. The null check covers old adapters whose list was not observable, and the instanceof check leaves foreign adapters alone. One edge case is rebinding with the same list: the old callback goes away and the new adapter adds its own, so exactly one stays. A test should rebind a RecyclerView twice with an ObservableList, change the list, and check that only the current adapter gets the notifications.